In search results, rows sometimes lose their description, tags or status line after scrolling. This happens when a row that showed one kind of result (magnet link or normal item) is reused for the other kind. Every row should show the fields its own result type needs, whatever the row showed before.

The adapter binds two layouts into the same row views. The magnet branch hides the cover, fills tv_status and tv_tags, hides tv_desc with setGone(R.id.tv_desc, false) and sets four title lines. The normal branch shows tv_tags only when StringUtils.isNotEmpty(item.getTags()), fills tv_desc and sets two lines. The comment says both branches handle status, tags and line limit for recycled rows, but visibility is not reset on both sides. A normal row with empty tags leaves tv_tags hidden, and a magnet row bound to it keeps it hidden. A magnet row leaves tv_desc hidden, and a later normal row never shows its description again. tv_status probably has the same gap if the normal branch can hide it. Note that setGone here takes "visible" as its flag, so true means shown.

I am making each branch set the visibility of every view it uses. The magnet branch forces tv_status and tv_tags visible, and the normal branch forces tv_desc visible. I could reset all visibility once before the branch, but setting it beside each setText keeps each mode's state complete and in one place. A test should bind a normal item with empty tags and then a magnet item to the same holder, and check that tags and status show. It should then bind a magnet item and then a normal item, and check that the description shows.